The GameManager fields for screen extents have misleading names. The one called unusedState is actually the horizontal extent, and screenWidth actually holds the vertical extent. Code such as the pause screen's overlay and skeleton centring reads as if it swaps axes. The fields should be named for what they hold, with no change in layout or behaviour.

In the pause screen, paintUI draws the translucent black overlay from minus 0.2 to 1.2 times the extents. It uses unusedState for x and width and screenWidth for y and height. The update path centres the skeleton using unusedState / 2 for X and screenWidth / 2 for Y. So unusedState is clearly the horizontal design width and screenWidth is the vertical extent. The ViewSplash comment says this outright. Nothing is drawn wrongly today, but the names make every read look like an axis bug. They invite "fixes" that would break things.

I'll rename the fields in GameManager to designWidth and screenHeight. I'll update every reader to match: ViewAbilities, CamShakeSpine, both splash views, and the power-up and ability selection screens. There are probably more call sites, and the compiler will surface them. I prefer a true rename to swapping arguments or adding aliases, because the values are already right and only the names lie. One thing I still need to check is whether GameManager already has a field named screenHeight, which would clash. A test should pin down that the overlay rectangle and the centred skeleton coordinates come out the same as before the rename.